The personal activity tab tests only cover the operations history and an operation's details (F1, F2). Nothing checks that a transfer scheduled for a later date is held back as pending, or that approving it brings it through. That is E16, F6 and F4. Signed in as mjones, a test should send €20.00 to John's account 000100012345 dated tomorrow and confirm it with the SMS code. It should then find the transfer among her pending operations and approve it from Approvals with a second SMS code. Finally it should see her dashboard balance drop from €815.00 to €795.00.

Today the test class signs mjones in before each test and waits until the private activity shows € 815.00. It has one test, which walks the history and opens the Pharmacy movement's details. It already has helpers to switch bottom-navigation tabs, open an activity page, and check several texts at once. It has nothing for filling in a transaction form, picking a date, or getting through the SMS code step. A scheduled transfer needs all three.

The SMS code step probably reads incoming messages. So in setup I grant RECEIVE_SMS to the application through Robolectric's shadow, standing in for the phone's user allowing it. Granting it once for every test is simpler than granting it per test, and it does not disturb the history test. To enter the code I take it from the fake server's last OTP for mjones. I wait until that is non-null and the OTP fragment is on screen, then type it. I still need to check that the server offers this lookup the way I plan to call it.

The app's fields are EbkEditTextView, so I type by setting text on them directly. Their buttons are compound views, so I press by finding the inner add_item_button and clicking it. For the date I click the "Date" label and wait for a showing DatePickerDialog. I set tomorrow from LocalDate.now(), minding that the picker's month is zero-based. I press the positive button and wait until the dialog closes. Computing tomorrow at run time, rather than fixing a date, keeps the test from going stale. Month and year ends are handled by LocalDate. Confirming with the SMS code is the same for the transfer and for the bulk approval: Confirm, then the OTP page, then BaseTransactionStep4Fragment. So I put that in one helper and call it twice.

Approvals raises a problem with the existing click. After Select all and Approve, a confirmation dialog asks "Do you want to approve the selected operations?" and has its own "Approve" button. The screen underneath still shows "Approve" too. The current click probably finds the screen's button first, so it taps the wrong one. I add a dialog-only click in StartedProgram that searches every window except the first for the text. It throws with the screens and texts if no dialog has it. I move the walk-up-to-a-clickable-parent logic into a shared tap so both clicks behave the same. A general flag on click would be clumsier than a separate method whose name says where it looks.

The test itself runs the whole story. It transfers €20.00 to 000100012345, described as "Rent", dated tomorrow. On "My pending operations" it expects "1 pending operations", the "Transfer to another customer - Transfer to 000100012345" line and € 20.00. Under Approvals it expects "1 operations to approve". It approves through the dialog and reaches BulkOperationStep2Fragment, then confirms with a fresh SMS code. Back on the dashboard it waits for € 795.00. That balance pins down that approval runs the transfer now, not tomorrow. Many waits also check the fragment name, so a wrong page fails clearly rather than matching stray text.

The class comment should grow to mention E16, F6 and F4 alongside F1 and F2. The new test's own comment should say what it proves.